Window deactivation events sometimes go missing or get posted twice when focus changes quickly. The same queued deactivated event can be posted again by another thread, and a newer one can be lost. Sometimes the activating thread hangs waiting for a post that already happened. Each deactivation event should be posted exactly once, and activation should never stall.

Right now postQueuedDeactivatedEvent reads the queued event with getDeactivatedEvent, rebuilds it with a null opposite if the opposite window is the window itself, posts it, and only then calls setDeactivatedEvent(null). Between the read and the clear, another thread can read the same event and post it again. A newer event stored in that window would also be wiped out by the late clear. So I will take the event and clear it together inside synchronized (this), and do the posting outside the lock.

The activation path has a lost-wakeup race. It stores the event, calls allowQueuedDeactivatedEventToPost, and then waitForDeactivatedEventToFinishPosting. The delay thread can post and notify before this thread starts waiting, and then the wait never ends. I will hold `lock` from the allow call through the wait. This is probably right only if the wait runs `lock.wait()`, which releases `lock`, and the delay thread needs `lock` to notify. I still need to check both helpers. Tests should pin down three things: one post per deactivation when two threads race, a newer event is not erased, and activation returns when the post is immediate.